The Robolectric UI tests under ui.mine and ui.square each build a bare empty compose rule on their own. Every screen test should instead use one shared, app-level test rule, so that setup common to these tests lives in a single place and no test class drifts out of step.

Right now LevelScreenTest, SettingsScreenTest, MineTabTest, RankScreenTest, PostScreenTest and the other screen tests each declare `@get:Rule val compose = createEmptyComposeRule()`. Then they call TestBackend.loginNewUser and openRoute to start the app. If every test needs the same extra setup or teardown around the compose rule, it has to be repeated in each class, or one class ends up missing it. I plan a project rule, AppComposeRule, in the testing package next to TestBackend, waitText and openRoute, and each class will use it through the same `compose` property.

The test bodies call compose.onNodeWithText, compose.onNode, waitText and friends. So the new rule probably has to expose the same test API as the empty compose rule, most likely by wrapping or delegating to it, so that none of the test bodies change. A typealias or a factory function would also be possible, but a real rule class gives us a place to add lifecycle hooks. Other test classes outside these packages may still need the same swap. To check the new rule, the existing screen tests should still pass unchanged.